When a Spine object load for a given atlas and skeleton set is cancelled or fails, every later request for that same object keeps reusing the dead result and never gets a loaded object. Later requests should trigger a fresh load in that case, so a transient failure or cancellation does not permanently break that asset.

Inside the posted block, SpineLoadTask computes a hash from the atlas path and skeleton paths and checks loadingObjects. Today, any existing entry for that hash counts as reusable. If it is finished, its result is copied immediately. Otherwise an EmptyTask waits for it to finish. The trouble is that an entry that finished with obj == null, because it was cancelled or failed, stays in the map. Every later request copies that null result, so the asset never loads again.

I'm keeping the fix narrow. An entry is reused only if it is not both finished and without an object. A stale entry then falls through to the normal loading path, which probably replaces the map entry under the same hash. That path still needs a look to confirm it does. I'm not removing failed entries from loadingObjects at completion time, because their handling lives elsewhere. A check at lookup time covers both the cancelled and the failed case in one place. A still-running task is still shared, even one that may later fail.

A test should cover three cases: a cancelled or failed load followed by a second request for the same paths starts a real load and yields an object; a successful finished load is still reused; and a concurrent in-flight load is still shared through the EmptyTask.